The Firebase listener manager spells out every database key by hand: "drivers", "online", "driverApp", "trigger_reload", "device_id", "updateInterval", "longUpdateInterval", "minDistance", "branches", "app_trigger" and "message". Some of these appear several times in one class, and other Firebase code probably repeats them too. A typo in any copy, or a rename on the backend, would quietly break a listener or a dispatch branch. I want each key name defined once and used everywhere from there, with the runtime behaviour against the existing database paths left exactly as it is.

Today `FireBaseListenerManager` builds all of its references from raw strings. The init block goes down `masterChild` through "drivers" and the driver id, then off `driverChild` to "online", "trigger_reload" and "device_id". `timeIntervalChild` sits at "driverApp". `prepareTimeIntervalListener` detaches and re-attaches `this` on three children: "updateInterval", "longUpdateInterval" and "minDistance". `removeAllListener` detaches the same three again. `onDataChange` then switches on `postSnapshot.key` using those same literals to decide between `updateOnlineDataChange`, `loadTasks`, and the three interval updaters. Order listener paths are built under "branches" in two places, and `handleAppTrigger` reads "app_trigger" and "message".

The risk lies in how much gets repeated. The interval keys appear in the listener setup, in the teardown and in the `when`. If the string used to attach a listener and the string used to match its key ever differ, Firebase still delivers the snapshot, but `onDataChange` falls through without doing anything, and nothing reports an error. The same applies if the teardown string differs from the setup string: the listener is never removed. Keeping one definition per key removes that whole class of mismatch.

I plan to put the names as constants on the Firebase utility object. The other Firebase code can then share them, instead of each class keeping its own private copy. A private companion in this class would also fix the duplication here, but the same paths are probably read or written elsewhere, and I still need to check those classes and switch them over too. The constants should be compile-time `const val` strings. That keeps the `when` branches plain equality checks against fixed values and makes clear they never change at runtime.

The values themselves must not change. Each constant has to hold exactly the literal it replaces, including case and underscores: "trigger_reload", "device_id", "app_trigger", "driverApp", "longUpdateInterval". One naming point needs care. The key for "minDistance" gets a name describing a distance update interval rather than echoing the literal. That name is fine, but its value still has to be "minDistance", because that is the child the backend writes. The "1" compared against `app_trigger`'s value is a data value, not a key, so I leave it as it is.

Everything else in the class keeps its current behaviour. The remove-then-add order in `prepareTimeIntervalListener`, the null handling when `driverId` is -1, the early returns in `onDataChange`, the "reload" log line, and the two-child check in `handleAppTrigger` all stay the same. Only the source of the key string changes, so any remaining difference would have to come from a wrong constant value.

A test should pin each constant to its expected string, so that a later edit to a value fails loudly instead of silently disconnecting a listener. Beyond that, a dispatch test for `onDataChange` would help. Feeding it snapshots keyed "online", "trigger_reload", "updateInterval", "longUpdateInterval" and "minDistance" should confirm that each one reaches its handler. A snapshot with "app_trigger" set to "1" and a "message" child should trigger `notifyApp`. Without the message child, it should not.